Saving attendance data in the LBS manager fails silently. If check-in info fails to save, the error is swallowed and the caller still gets a normal result. If saving an attendance record fails, the only signal is a "-1" id. Either way, partial writes can stay committed and nothing is logged. Separately, paging in the two list queries sometimes uses the wrong page size, so clients get the wrong page. Failures should be logged and should roll back, and paging should match the requested size.

In transSaveAttendanceInfo the whole body sits in a try whose catch is empty. Any exception up to and including the message send skips mb.setValue(true), and the method returns mb as if nothing went wrong. The exception never reaches the transaction layer, so nothing rolls back. transSaveAttendance is similar: it catches everything, sets "-1" and returns. If saveCmpLBSBase succeeded but attachmentManager.create failed, the base record probably stays committed. The "trans" prefix suggests these methods run inside a transaction that rolls back on unchecked exceptions, though I should check that configuration. I will log each failure with log.error and rethrow it wrapped in a RuntimeException. I could add an error flag to the result instead, but that still leaves half-written data. I need to look at the callers of transSaveAttendance, since any that test for "-1" will now get an exception instead.

In the two paging blocks, the page number is computed with the local size, while the list query pages with info. When the two differ, the page is off. Computing it from info.getSize() keeps them consistent. Tests should check three things: an attachment failure propagates and leaves no CmpLBSBase row; the info-save failure is logged and rethrown; and a given startIndex with a set info size returns the expected page.